The workbench board tests are harder to read than they should be. They spell out fully qualified class names inline, for example `java.util.Arrays.asList`, instead of importing them. The board test class also asks Robolectric for native graphics mode even though its assertions only look at texts and requests. I want the test sources tidied so they read like the rest of the suite and carry no configuration they do not use. The behaviour they check must not change.

The board test class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(qualifiers = "w360dp-h1000dp")`. Its checks collect visible strings and compare them with `containsAll` or `contains`. Its other checks read parameters such as `datesort` and `searchtype` from the last server call. None of that, as far as I can tell, depends on real pixel rendering. So the native graphics mode is probably leftover configuration. It may also slow the tests down or tie them to platforms that support it. I still need to check the test methods not in front of me, such as the amount chart test, to confirm none of them reads drawn bitmaps before I drop the annotation and its import.

The other readability issue is the inline `java.util.Arrays.asList` calls. I would rather import `java.util.Arrays` once and write `Arrays.asList`. That matches how `List` is already imported. It is purely cosmetic, so the assertions keep the same expected strings and the same request checks.

The sibling workbench test gets the same treatment, since it has the same habits. I import `View`, `ArrayList` and `Arrays` instead of spelling them out. The `workbench` helper returns an `Activity` that nobody needs, so it can return nothing. One assertion compares `texts.get(texts.indexOf("签约成交"))` with itself, which proves nothing, so it goes. The offline toast check only tests the prefix "请求出错："; matching the whole message "请求出错：未知错误" pins the behaviour more tightly. The test for this cleanup is simply that every existing test still passes without native graphics.